On the pending (door-locked) property form, a surveyor who fills in every required field still cannot move past the selection check: the validation toast appears and the entry is not stored. Completed forms should pass validation so locked properties can be recorded and reopened.

In checkForSelection I read PROPERTY_TYPE from pendingPropPref and pass it through PendingPropertyType.getEnumByString before comparing it against PendingPropertyType.HOUSE.name(). The comparison needs the enum name. My reading is that the preference probably already holds that name, and getEnumByString expects a different string form. If so, the lookup returns something that never equals "HOUSE", the house branch is skipped, and the required-field flags such as propertyTypeGreen and landRecordTypeGreen are never checked. I still need to confirm what the code that writes PROPERTY_TYPE stores, and what getEnumByString accepts and returns.

The fix is to compare the stored value directly instead of converting it again. If I find that some path stores a display label rather than the name, I would fix that writer, not go back to the conversion here. Other branches in this method that read propertyTypeEnum should get the same value, and I need to check them. A Robolectric test should select the house type, fill every field, and press Finish. It should then assert that no validation toast appears and that the pending property is stored and can be opened again.